When the app is stopped and its screen is rebuilt from saved state read back from a parcel, the "add to playlist" dialog for the playing song comes back without its songs. Picking a playlist in that restored dialog then adds nothing. The restored dialog should keep the songs it was opened with and add them to the chosen playlist, just as before the app was stopped.

In PlaylistsDialogFragment the songs arrive in the arguments bundle as an array. The code checks that the array is non-empty and that its first element's class is SongInfo, then casts the array straight to SongInfo[]. That works while the bundle is still the live in-memory one, because the array really is a SongInfo[]. Once the bundle has been written to a parcel and read back, as happens after the app is stopped, the array comes back as a Parcelable[]. The element check still passes, but the array cast fails. The surrounding catch swallows the failure, so the dialog does not build. I will copy the elements into a new SongInfo[] with Arrays.copyOf and SongInfo[].class instead of casting the array. That works for both array types, and the existing element check still guards the copy.

The existing test only covers a fresh activity. I will extend the playlists test: open the playing-song option, save the activity state, write the bundle into a Parcel and read it back, then build a new MainActivity from the result. In that activity I find the "dialogfragment_playlists" fragment and tap the Road row. The test must show that Road now holds "A A", so the restored dialog really added its song.